The application fragment test clicks the third grid entry as soon as four entries appear. That is before the app's logo, which the server keeps, has loaded into the tile's icon. The test should confirm that the server-kept logo actually shows on that entry before it opens the app detail page.

Right now the test waits for `all_list` to hold four children. It then clicks the item at position 2, which comes after the built-in 签到 and 数据报表 entries, and checks that `AppDetailActivity` starts. Nothing checks the entry's logo. A broken image fetch would go unnoticed, and the click can happen while the icon is still loading. The other tests are moving toward relying on what the seeded server actually holds. The file test, for example, now reads a real docx from the seed instead of bytes it stores itself. This test should likewise depend on the logo the server keeps.

I'll add a wait on the `R.id.icon` ImageView inside child 2 until `getDrawable()` is non-null, and only then click. This needs an ImageView import. Waiting is better than asserting right away, because the image loads asynchronously. The seed probably needs a logo file for that app, which I'll still need to check. The test then pins down that the icon shows up and the detail activity still opens.